The sound mixer reads each voice's start position from a field named `reverbDelay`, but that value is not a reverb setting. It is where the voice begins in the mixed output, in milliseconds, and it is also the value `trimOffset` shifts. The misleading name makes the mixing and trimming logic hard to follow and invites real misuse. Please give the field a name that says what it is, here and everywhere it is used. Mixing and trimming must behave exactly as they do now.

In `SoundMixer`, `trimOffset` finds the smallest `reverbDelay / 20` among the ten voice slots. It also counts `loopStart / 20` when `loopStart < loopEnd`. It then subtracts `min * 20` from every voice and, in that case, from the loop bounds. `mixSamples` takes the output length as the largest `duration + reverbDelay`. It turns `reverbDelay` into a sample offset with `* 22050 / 1000` and adds each voice's synthesized samples, shifted down by 8, into `result` at that offset, clamping to the signed byte range. So the field is purely a start time in milliseconds. Nothing here treats it as reverb. I am renaming it to `offset`.

Renaming brings a clash. `mixSamples` already has a local `int offset`, the sample-domain version of the same value, so the voice field and the local would share a name. I think that is acceptable: the field is always reached through `voices[k].`, and the local is its sample-rate form. In the same loop I am renaming the local `stream` to `voiceSamples`, because it holds one voice's rendered samples, not a stream. I could instead rename the local to something like `sampleOffset`, but keeping `offset` for "where this voice starts" reads consistently in both units.

The field is declared on the voice class, and any loader or editor that sets it has to change at the same time. That will probably be wherever voices are decoded, so I need to search the project for every `reverbDelay` reference. All arithmetic stays the same, including the `/ 20` granularity and the 22050 rate. A test should mix a fixed set of voices with staggered start times, run `trimOffset`, and check that the returned value and the output bytes are unchanged.